In the profile details coroutine, the check for a pause with only the multiple-days flag set stores its result in a local variable and then returns that variable from the lambda. This adds nothing. The lambda should return the condition directly, with the same behaviour, so the code reads more clearly. Similar cleanup is happening elsewhere.

The `any` lambda behind `hasMultipleDays` computes a boolean into `hasMultipleDaysEnabledOnly` and returns it on the next line. The boolean is true when `pause.days` has more than seven entries, `days[7]` is set, and none of the first seven entries in `subList(0, 7)` are set. The temporary variable does no work. I will make the condition itself the last expression of the lambda. The `&&` chain and the size guard stay in place, so short-circuiting still avoids indexing past the end of a short list. The inline comment above it already explains what the check means, so a named local is not needed for readability.

This matches the related cleanups of temporaries that are assigned and then returned immediately. It changes nothing in `hasPausesExceedingHoliday` or the `when` that follows. A test should confirm that `hasMultipleDays` is unchanged for three cases: a pause with only the eighth flag set, one with the eighth flag plus a weekday, and one with fewer than eight days.